The provider fields and parameters in the GroupCreateUpdatePresenter members injector have names that don't match their types. The `Provider<ApiService>` is called `dataManagerProvider`, and the `Provider<AppResources>` is called `imageHelperProvider`. Anyone reading the injector could easily guess wrong about what each provider supplies. The names should say what is injected, matching the convention being applied across the other injectors. Behaviour must not change.

Right now the injector keeps two providers and sets them in the constructor after `assert ... != null` checks. The static `create` factory passes them through in the same order. `injectMembers` throws a NullPointerException for a null instance, then sets `instance.dataManager` from the ApiService provider and `instance.imageHelper` from the AppResources provider. The only problem is naming. `dataManagerProvider` and `imageHelperProvider` repeat the names of the target fields instead of the types they supply. Several other injectors, such as the GroupCreateUpdateActivity and SurveyEditActivity ones, are getting the same cleanup to `apiServiceProvider` and `appResourcesProvider`. Using the same names everywhere makes it easy to compare injectors side by side.

I rename the fields, the constructor parameters and the `create` parameters, and update every use. I leave the presenter's own fields, `dataManager` and `imageHelper`, alone. Renaming them would spread into the presenter class and everything that reads those fields, so that belongs in a separate change. Parameter order and types stay the same, so callers of `create` keep compiling without edits. Callers only pass values by position and never refer to these names. Because only names change, the wiring itself stays the same: ApiService still goes to `dataManager` and AppResources to `imageHelper`. A quick test should inject a presenter with two stub providers and check that each field gets the value from the matching provider. It should also check that a null instance still throws NullPointerException.